The decoder registry types its entries against an unclear interface, `f2.f_2`, so callers registering or fetching decoders can't see that these are Glide `ResourceDecoder`s. The registry should be typed in terms of Glide's real decoder interface, so it reads clearly and fits with the rest of the Glide-based code.

Right now `DecoderRegistry.DecoderEntry<T, R>` holds its decoder as an `f_2<T, R>`, imported from `f2`. The name says nothing, and the entry's two type parameters, data class and resource class, match Glide's `ResourceDecoder<T, R>`. The encoder registry is getting the same treatment, with `g_2` becoming `Encoder`. So I want the decoder registry to match it. I'm changing the import to `com.bumptech.glide.load.ResourceDecoder` and retyping both the `decoder` field and the `DecoderEntry` constructor parameter. I could keep the old type and add an alias or wrapper, but that just leaves two names for one interface. Retyping in place is cleaner.

This only works if `f_2` really is that interface. The rest of the class, any lookup methods or casts further down, probably still refer to `f_2` and need the same rename. Every caller that builds a `DecoderEntry` also needs a look. A compile of the whole project is the real test. A small unit test should register a `ResourceDecoder` and confirm the entry keeps its data class, resource class and decoder.